In NativeAdSyncHelper and similar RxJava code across the app, the calls use short, unclear method names such as `emitter.a()`, `.v(...)` and `.s()` instead of the standard RxJava API. This makes the code hard to read and maintain. The same code should use the library's documented method names so it builds against the real API and its intent is clear.

In the sync helper, each `Observable.create` block finishes by calling `emitter.a()`, sometimes after checking `isDisposed()` and sometimes without checking. One chain schedules with `.v(Schedulers.io()).s()`, and another uses `subscribeOn(Schedulers.io())` followed by `.s()`. Reading the context, `a()` is plainly the completion signal, `v` is where the work is scheduled, and `s()` is a fire-and-forget subscribe. So I am mapping them to `onComplete()`, `subscribeOn(...)` and `subscribe()`. I keep the control flow as it is, including the `isDisposed()` guards. The branch that completes without a guard stays unguarded.

The same pattern shows up in other classes. The quiz dialog, quiz activity, ebook list fragment, quiz subscriber and test analysis screens use `a()` for `onComplete`, and the ebook list fragment, quiz subscriber and test analysis overview fragment use `d(...)` for `onNext`. The action bar and fragment transaction calls have the same problem, and one resource id points at `com.razorpay.R` instead of the app's `R`, so those files get matching fixes. The `Schedulers.a()` inside `observeOn` in this file is still unclear to me. I am leaving it untouched and it needs a separate look. A check here should confirm that each Completable-style chain still runs on io and completes exactly once.